The UI helper class still refers to the action bar, activity and logging classes by short, meaningless names such as `l`, `a_2`, `b`, `a` and `g`. Code this opaque is hard to read and easy to break. It also no longer matches the descriptive API that the rest of the app is moving to in this same update. I'd like the steps-title setup, the action bar text helper and the logging calls to use the library's readable activity, action bar and logger types and methods. Behaviour must stay exactly as it is, and the class must keep compiling alongside its updated callers.

The helpers in `UiUtils` currently take a `miuix.appcompat.app.l` as the activity and store its action bar in a variable typed `androidx.appcompat.app.a_2`. `addStepsTitle` calls `b(16)` to switch on the custom-view display option before attaching the view. It then calls `a(view, new a_2.a_3(-1, -2))` to attach the inflated `brivator_steps_title` layout at match_parent width and wrap_content height. `setActionBarTexts` reads the custom view through `g()`. Logging in the package-info fallback and in `toBitmap` goes through `miui.cloud.common.l.c` and `l.b`. It is unclear what these short names mean without cross-checking, and that is the problem.

The other files moving in the same step point to the readable forms. `StatPreferenceFragment` now holds an `AppCompatActivity` and uses `findPreference` and `setOnPreferenceClickListener`. `LicenseActivity` types its action bar as `miuix.appcompat.app.ActionBar`. `InviteShareMemberFragment` logs errors with `XLogger.loge`. So I will map the helpers the same way:
- the activity parameter becomes `AppCompatActivity`;
- the action bar becomes `miuix.appcompat.app.ActionBar`, with `setDisplayOptions`, `setCustomView` with `ActionBar.LayoutParams`, and `getCustomView`;
- the error log becomes `XLogger.loge` and the two bitmap messages become `XLogger.logd`.

The action bar type used to be declared under an androidx package while `LicenseActivity` used a miuix one. Settling both on the miuix `ActionBar` keeps the return type of `getAppCompatActionBar` consistent for every caller. I will keep the bare `16` and `-1`/`-2` literals. The existing comments already explain them, and swapping in named constants is a separate choice I don't need to make here.

Every branch must behave as before:
- A null action bar still returns early in `setActionBarTexts` and skips work in `addStepsTitle`.
- A missing custom view still throws `NullPointerException` with "actionBar.getCustomView() return null."
- The display option is still set before the custom view is attached.
- The resource-id fallback still returns the default id when `NameNotFoundException` is caught.
- `toBitmap` still returns null for drawables with non-positive intrinsic size.

The parameter type change matters to callers. Anyone passing the old activity type must now pass `AppCompatActivity`, so I still need to check every call site of `addStepsTitle` and `setActionBarTexts`. Imports elsewhere that still reference `miui.cloud.common.l` also need a look.

A test should pin down the following:
- With a real or fake activity, `addStepsTitle` leaves a custom view installed with match_parent/wrap_content params.
- `setActionBarTexts` throws the same message when no custom view exists.
- Null, empty and non-empty texts respectively leave the text alone, hide the view, or set the text, as the method's doc describes.
- A simple drawable with zero intrinsic size yields null from the bitmap path.